On the ship-goods screen, after the last waiting order has been shipped, a pull-to-refresh leaves the shipped order on screen. The empty-list notice ("暂无待发货订单") never appears. The list should show what the server returns. An empty first page should clear the list and show the empty state, so staff do not see stale orders they might try to act on again.

In ShipGoodsActivity's MSG_GET_REFRESH_DATA handling, the data is only touched when the returned page is non-null and non-empty. In that case it clears mOrderListData on page 0, appends, and advances mPageIndex. A null page and an empty page are treated the same way: nothing changes. That is right for a failed request or an empty later page. It is wrong for an empty first page, which is exactly what a refresh returns once every order is shipped. I will keep null as "leave as is" and add one branch for a non-null empty list at mPageIndex 0. That branch clears mOrderListData and notifies mWrapRecyclerAdapter. I won't fold empty into the main branch, because that would also advance the page index and change the auto-load flag. The comment needs updating to match.

Once the list can shrink, a stale click position could index past the end. So onCheckInvoiceItemClick should return early when the position is out of range. In the existing ship test, after shipping I'll simulate a real pull gesture on refresh_nested_layout. Then I'll wait until the "暂无待发货订单" notice is on screen and the shipped order's SO number no longer shows.